Saving the rendered effect image reports success even when writing the file fails. The IOException is only printed, and the renderer still marks the save as done, so a thread waiting on it cannot tell a saved image from a failed one. Callers need to see the failure.

Today ActivityGLScreenImage.saveBitmap returns void. It reads the framebuffer, builds the bitmap and writes it out, and an IOException inside that try is only printed. EffectActivityRender then sets imageSaveFlag to 1 without conditions and notifies the thread waiting on ctx, so the waiter always sees success. GLScreenImage.saveBitmap, used by FragmentImageRender, has the same flaw. The fix is to have both methods return a boolean: false from the catch, true after the try. Each renderer then sets imageSaveFlag to 1 or 0 from that result. This keeps the existing flag-and-notify handshake instead of adding a new callback or exception path across threads.

Both copies and both call sites change together, along with the comments that said the caller gets no signal. The bitmap-null branch still falls through and returns true. That is probably unreachable, but it is worth a look. Whatever reads imageSaveFlag needs checking so it treats 0 as failure and not as "still pending". A test should force an IOException and assert that saveBitmap returns false and the flag is 0, and that a normal save gives true and 1.